In the setup and draw code, a handful of calls write their first whole-number argument in a float form such as 15.0f or 100.0f, while every other whole-number argument nearby is a plain integer. Examples are the jewel and wall position randomisation, the score increment, and the first vertex of each arrow and diamond shape. The mix looks accidental and makes readers wonder whether the float form matters. I want these literals written the same plain way as their neighbours, so the code reads consistently. Gameplay, shapes and scoring must behave exactly as they do now.

Right now, several calls pass a float-suffixed whole number as the first argument and a plain integer as the second. This happens in random(-15.0f,15) for joiaY, random(-20.0f,20) when a jewel is collected, random(1000.0f,2000) for the score, and random(-3.0f,3) for the wall Y offset. It also happens in the first vertex call of setaEsq, setaDir and diamante, such as vertex(100.0f,15). Only that one argument carries the suffix. The other vertex calls in the same shapes use plain integers, or a real fraction like 51.5f. The suffix adds nothing except visual noise and an implied meaning that isn't there.

I'm replacing those values with plain integers: -15, -20, 1000, -3, 100, 0 and 50. This is safe only if each call still gets float parameters. random and vertex are probably float-only in this API, so an int argument is promoted and gives exactly the same value. I should confirm there is no int overload of random or vertex that would be picked instead. If random(int,int) existed and returned an integer, the jewel Y jitter and wall offsets would change. I'll leave alone any literal that is really fractional, namely 51.5f and 1.5f*em. I also won't touch expressions where integer division matters, such as height*7/8 and width/em, because changing their types could change results.

No other code needs to change. A useful check is to seed the random generator with the same value and compare jewel positions, wall layouts and score increments before and after. They should match exactly. The arrow and diamond shapes should also render with the same outlines.